PresentationFactory and DomainFactory are moving from property-style access of their data holders to accessor calls, so every call site across the codebase still has to be updated. Code that still uses the old property access must switch over, without any change in behaviour, so the project keeps compiling and working as before.

In ChannelsPresentationData, the `guideChannelSort` initializer reads `PresentationFactory.configSettingsPresentationData.settings.liveGuideEnabled` to choose between `initializeLiveGuideChannelSort()` and `initializeGuideChannelSort()`. The companion `initializeGuideChannelSort()` reads the same property to get `configSettings`. Once the factory exposes its data holders through `getConfigSettingsPresentationData()` instead of a property, both reads have to call that accessor. I am probably doing this so the factory can resolve or swap instances behind the call, though I should check the factory itself to confirm.

The same rename has to reach every other user of these holders. That includes the config, product page and entry point holders, and `DomainFactory.getAccountDomainData()` for account data, in series, on-demand, login, chromecast and guide code. Since this is a mechanical swap, I will not restructure anything around it. For example, the lazy `PERIOD_DURATION_IN_HOURS` stays lazy, and the sort is still chosen when the class is constructed. A test should check that `guideChannelSort` still follows `liveGuideEnabled` for both true and false, and that the whole project compiles with no property access left.